Task-related callbacks reach into TaskManager through static helpers that take the manager as a parameter. This scatters the manager's state changes across callback classes and makes the flow hard to follow. Callbacks should ask the owning manager instance to do the work, and the resulting behaviour should stay the same.

Right now, when a task-list response of kind 0 arrives, TaskListCallback makes three static calls on TaskManager, each passing owner: setTaskList, updateTaskMap and updateDownloadTasks. It then checks enabled and the 1001 cache before fetching details. Most of the other callbacks and TaskHandler follow the same pattern, with static helpers that take the manager as their first argument. I want these to become calls on the owner instance, so the manager keeps its own list, map and download-task state. In this callback, storing the list becomes updateTaskList. Refreshing the map and download tasks, and telling listeners the list arrived, becomes notifyTaskListLoaded. I'm assuming from the names that the split is right, but that still needs a check inside TaskManager. I'm not adding a wrapper that the old static names forward to, because the goal is to remove that static surface.

The kind-1002 merge and the ignore-other-kinds path stay as they are, and so does the enabled/hasTaskCache(1001) guard. The cast of response.data to TaskInfo[] is unchanged, so bad data still fails the same way. Other callers of the removed statics have to move too, such as RefreshCallback, OnlineTimeCallback and TaskHandler. A test should check that a kind-0 response leaves the task list, the map and the download tasks as they were before the change.